Checking in at a location never actually checks the user in. The check-in flow only finds and validates the location, then stops, so no check-in is created on the backend. The flow should finish by creating the check-in, make it the current one, and hand it back to the caller.

Today CheckInController.checkInLocation reloads the location, or takes it as given when reload is false. It runs the LocationCheckInMapper check that the location accepts check-ins, then answers the Location itself. Nothing posts a check-in, so the current check-in is never set. CheckoutApi only has the check-out call. I am adding a POST to "checkins" there that takes a request body carrying the locationId.

I'll give PepperRepository a createCheckIn(locationId, progress) method rather than calling the API from the controller. That keeps it in line with fetchLocation: the same ApiTransformers.RESPONSE, scheduler and progress composition. It also lets me call setCurrentCheckIn in doOnSuccess, so every caller gets the new check-in recorded. The controller flatMaps the validated location into this call and shows a progress dialog while it runs.

If the mapper rejects the location, nothing should be posted. A test should pin that down. It should also check that a successful response answers the CheckIn and updates the current check-in, and that a failed response leaves the current check-in untouched. Callers that expected a Location back from checkInLocation probably need a look.